Prefs.getString ignores the default value passed to it and returns null when a key is missing. Callers that pass a fallback, such as the empty string on the account settings screen, never actually get it, so they have to add their own null checks. The helper should honour the default it is given, so a missing key yields that value and callers can rely on it.

Right now Prefs.getString(key, def) forwards null to preferences.getString instead of def. A missing key therefore always comes back as null, whatever the caller asked for. That is why refreshProfile in AccountSettingsActivity wraps App.settings.getString("profile.name", ""), "profile.username_url" and "primary_club.name" in an extra ?: "" before calling setValue. The real fix belongs in the helper: pass def through to the underlying preferences call. I won't keep the elvis at each call site, because it only works around the broken default and hides the same bug from everyone else who uses getString.

Once the default is honoured, the ?: "" on those three calls is redundant, so I drop it. The email, gender and birthday rows keep their elvis operators because those values come from userDetails, not Prefs. I still need to check the other getString callers in the project. Any that passed a non-null default but expected null for a missing key will now behave differently. A test should pin down that getString returns the given default for an absent key and the stored value for a present one.